The drag-release handler in ScrollDragListener keeps the snap-back action it builds in a local called g1. The name says nothing about what the value is, so a reader has to trace the calls to see that it is the animation that moves the group back into its scroll range. The name should state its purpose, and the list's pan listener should read the same way. Scrolling behaviour must not change.

When the drag ends, b reads mainGroup.u(). If the value is above 0, it builds a 0.3-second action to (0, 0) and attaches it to mainGroup. If the value is at or below -202 - rowHeight, or at or below -rowHeight, it builds an action to (0, -rowHeight) instead. Any value between -rowHeight and 0 leaves the group where it is. That action is held in g1 and serves only to carry it from the builder to mainGroup.a. I want to rename it to snap, which is what the comment above the method already calls this behaviour. A rename is enough. I could pass the builder call straight to a and drop the variable, but keeping a named local matches how PanListener does it, and I am renaming there the same way so the two handlers stay parallel. The unclear type and method names, such as g, b, u and a, belong to the library, so I leave them alone.

The branch conditions and targets stay exactly as they are. The -202 - rowHeight branch gives the same target as the -rowHeight branch after it. Whether that branch needs to exist is a separate question from a rename, and I keep it out of this change. Since behaviour is unchanged, any test should pin down what already happens. A release above 0 schedules a move to (0, 0). A release at or below -rowHeight schedules a move to (0, -rowHeight). A release strictly between the two schedules nothing.